The water device list screen has several paging and filtering problems. When the user belongs to no level-1 company, the company filter has no backing entry, so choosing from the spinner finds no code. Rapid refreshes, filter changes or load-more requests can overlap, and a late response from an older query can overwrite the list for the current one. When loading a later page fails, the list acts as if loading simply finished, so the user cannot retry. The list should stay consistent and a failed load-more should be retryable.

When no level-1 company comes back, the setup puts the user's own company name into datasetcount and sets mCompanyCode to getCompanyBelongId(), but mCompanyCodeList stays empty. The spinner then shows one entry with no matching code behind it. Any lookup by selected index probably fails or falls back wrongly. That lookup still needs checking. The fix is to also add mCompanyCode to mCompanyCodeList, so the name and code lists line up just as they do in the non-empty branch. I'll update the comment that says the list stays empty.

The query method builds a RequestBody and subscribes to getWaterDeviceList without keeping the subscription. A new query, such as a swipe refresh that resets mCurrentPage to 1 or a spinner change, can race an earlier one still in flight. Whichever arrives last decides what the adapter shows. I'll keep the result in a field mSubscription and unsubscribe any live one before starting the next request. The alternative is a request token checked in onNext, but unsubscribing is simpler and also drops the work entirely. The field probably should be released when the activity is destroyed too. I need to check whether SuperActivity gives me a hook for that.

In onError, page 1 shows notDataView. A later page calls loadMoreComplete(), which tells the adapter the load succeeded, so the error is lost and no retry is offered. loadMoreFail() shows the adapter's failure footer, and tapping it triggers the load-more again. To test this: check that the spinner works with no level-1 companies, that only the last of two quick queries fills the list, and that an error on page 2 leaves a retryable footer without changing mCurrentPage's meaning.